The quick-share dialog's WeChat chat and Moments handlers are still attached through the old view binding names `wechat` and `comment`. The shared share layout now exposes those rows as `wechatLayout` and `commentLayout`. The dialog needs to compile against those names again so that tapping either option still starts a share.

Right now `QucikShareDialog.onCreate` binds `DialogShareBinding` and sets `clickWithDelay` on `binding.wechat` and `binding.comment`. Each handler checks `isLink`. When it is true, the handler decodes `R.drawable.logo` and calls `ShareHelper.share(url, ..., bitmap)`, passing true for the WeChat chat and false for Moments. The other dialogs that bind `DialogShareBinding` are moving to `wechatLayout` and `commentLayout`, so the generated binding probably no longer has the old properties, and this file would fail to build.

I'm keeping the fix to the binding property names only. The `clickWithDelay` helper, the `isLink` branching and the chat/Moments flag stay as they are. Every tap with `isLink` true still decodes the logo again, and I'm not adding caching here. I still need to check that the layout's click targets really are the `*Layout` containers, so taps register on the whole row. A test should confirm that tapping each row calls the share with the correct true/false target in both `isLink` states.